In the Profile class, the private field behind the avatar file name is named like a setter, which reads as a method name and confuses anyone working on the persistence code. Also, the logout/reset path sets presence to a bare zero, with a comment explaining that zero means online. The field should get a plain noun name, and the reset should name the online presence state explicitly. Behaviour and stored preferences must not change.

Today the field `setAvatarFileName` backs `getAvatarFileName` and `setAvatarFileName`. It is loaded from prefs under KEY_AVATAR_FILENAME, written back in the save chain, and assigned in the setter as `this.setAvatarFileName = avatarFileName`. That line is especially hard to read. Renaming the field to `avatarFileName` matches the getter/setter pair and the doc comment above it. Because the field is private, the only references to update are the load, the save, the setter and the getter. KEY_AVATAR_FILENAME stays the same, so prefs already on disk keep loading as before.

In the reset method, `presence = 0` depends on a comment to say that zero is Presence.ONLINE. I'll assign `Presence.ONLINE` directly and drop the comment, since the code then says it. I still need to check that `Presence.ONLINE` is an int constant that fits the `int presence` field (it goes through `putInt`), and that its value really is 0. Otherwise this stops being a pure refactor. A test should pin that after the reset presence equals Presence.ONLINE. It should also round-trip an avatar file name through set, save and load and get the same string back. That confirms the rename did not change the stored key.